The phone media-route menu controller relies on a bundled picker library whose classes and methods have unclear single-letter names (k, e, q, c). It passes the router around as a plain Object and uses a bare 0x800001 mask, explained only in comments. The code is hard to read and type-check, and it depends on a library we would like to drop. The controller should work against the platform media router instead. It should track the same routes, show the same route count and configure the route button the same way, with the intent readable in the code itself.

Today the constructor of MediaRouteMenuController gets a router with k.a(context) and stores it as an Object. It registers a RouteCallback for the route types 0x800001 through k.a(mediaRouter, 8388609, routeCallback). It then counts routes by looping over k.a(mediaRouter) entries and testing q.d(route) against 0x800001. attachMenu configures the action view with e.a(..., 8388609), and release unregisters with k.b. None of these names say what they do, and the compiler cannot help because everything is Object.

The mask 0x800001 (8388609 in decimal) is ROUTE_TYPE_USER (0x800000) combined with ROUTE_TYPE_LIVE_AUDIO (1) in android.media.MediaRouter. That means the platform class can replace the library one for one. I get the router from context.getSystemService(Context.MEDIA_ROUTER_SERVICE) and type the field as MediaRouter. I register with addCallback and unregister with removeCallback. Counting uses getRouteCount, getRouteAt and RouteInfo.getSupportedTypes. The action view gets cast to MediaRouteButton and has setRouteTypes called on it. I write the mask as the OR of the two named constants everywhere, so the comment about 0x800001 becomes a plain-English one. I keep the library's exact semantics rather than reshaping anything, for example by switching to the support-library router. The aim is a pure dependency swap with identical behaviour.

RouteCallback has to move with this change. It currently extends the library's c and overrides a(Object) and b(Object). It becomes a subclass of MediaRouter.SimpleCallback overriding onRouteAdded and onRouteRemoved, and both still call owner.updateRouteCount(). Since SimpleCallback is a no-op for everything else, route changes and selection events still don't touch the count, as before. Beyond that, the menu layout behind R.id.menu_media_route needs a look. Its action view must really be an android.app.MediaRouteButton, or the cast in attachMenu will throw. Both classes and MEDIA_ROUTER_SERVICE came in at API 16, so the minimum SDK for this code path probably needs checking too. The build dependency on the picker library can go once nothing else references it.

For edge cases, the count is still computed in the constructor before any menu exists, so that ordering stays. A route that supports only other types, such as live video, must not be counted. A route that supports live audio alongside other types must be. The bitwise test keeps that any-bit rule. release must be called with the same callback instance, which the final field guarantees.

A test should build the controller against a router holding a mix of routes and check that the count includes only those whose supported types intersect user or live audio. It should check that adding and removing routes through the callback updates the count and the menu visibility, and that release stops further updates. A menu test should confirm that attachMenu sets the route types on the button to the same combined mask.